The save-document coroutine and the handlers around it refer to placeholder types: base.Unit, runtime.MutableState2, snapshots.ContextHolder and intrinsics.CoroutineSingletons. These are not the Kotlin and Compose runtime types the app actually uses, so the classes do not line up with the rest of the codebase. The coroutine should use the real kotlin.Unit, Compose MutableState, SnapshotStateMap and kotlin.coroutines.intrinsics.CoroutineSingletons. Saving a finished file, resetting UI state and showing the toast must keep working exactly as now.

SaveDocumentCoroutine holds a savingState typed as MutableState2 and a scope typed as ContextHolder, and it imports Unit and CoroutineSingletons from odd packages. What these placeholder names stand for is unclear. They clash with the callers, though. StartExportAction hands its selectedPage state in as savingState and its scope as scope, and DialogActionHandler passes the same kinds of values. Those files are moving to androidx.compose.runtime.MutableState and SnapshotStateMap, so this file must take the same types or the constructor calls will not match. I could leave wrapper aliases in place, but that keeps two names for one concept. Switching every field, the constructor and the local in create to the real types is simpler and matches ConvertToPdfLambda and FileExportRoutine, which are already being changed the same way.

Behaviour should not change. Only the declared types and imports change, and the field order, constructor arguments and the create copy stay as they are. The create comment still holds: invoke casts the first argument to File. I need to check that the body still calls setValue on savingState, which MutableState supports, and that whatever it does with scope works on SnapshotStateMap. The SuspendLambda2, Continuation and Function2 imports remain in their current packages, and whether they still resolve needs a look. A test should save a file and confirm that savingState ends up false, the file is copied and the toast shows the saved name.